In HomeListFragment, the list item click handler and the two drop-down menu click listeners ("扫一扫" and "消息中心") use names that say nothing: the click callback's parameters are i and l, and each menu listener builds an intent called intent1 even though it is the only intent in its scope. The code should read clearly with descriptive names. Behaviour must stay exactly as it is: the same header-offset handling, the same bounds check, the same activities started with the same request code. This is a readability cleanup only.

Today onItemClick receives (adapterView, view, i, l), passes them to super, then reassigns i by subtracting mListView.getHeaderViewsCount(). It returns if the result is negative, and otherwise uses i as the adapter index for searchPeripheryAdapter's data or for mDiscoverActivitiesListAdapter.getItem. The names i and l hide that one is a list position and the other is a row id. The fact that i is reused to hold the adapter index, after the header offset comes off, makes it even harder to follow. Renaming them to position and id, which match the AdapterView.OnItemClickListener contract, makes the header comment and the bounds check easier to read.

I thought about adding a separate local for the adapter index instead of reassigning the parameter. That would arguably be cleaner, but it goes a step past a pure rename. I'm keeping the reassignment so the control flow stays exactly the same: the subtraction, the `< 0` early return, and the `position < peripheryList.size()` check before get. The BUSSINESS and COUNPON enum spellings stay as they are because they belong to the enum, not to this method. In the two menu listeners, intent1 becomes intent. Each anonymous OnClickListener has its own scope, so the two uses don't clash with each other. The CaptureActivity listener still calls startActivityForResult with request code 1, and the NewsActivity listener still goes through getContext().startActivity.

No other file should need to change, because the parameter names and locals don't affect any signatures. I still need to check that none of these names shadows a field, and that no other method in the class relies on the old names. There is no new behaviour to test. Any existing checks should still show that header taps are ignored, that the first real row maps to adapter index 0, that a periphery index at or past the list size starts nothing, and that both menu items open their activities as before.